The HTTP response handler callbacks use meaningless parameter names like arg0 and arg1 for the response body and the error. This makes the callbacks harder to read and to keep consistent across handlers. Give these parameters descriptive names everywhere, without changing any behavior.

Right now SceneModifyResultHandler overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1) from AsyncHttpResponseHandler. onSuccess passes arg0 to super and then parses it with JsonUtils.fromJson into sceneSeccessEntity. onFailure calls super and then dismisses owner.loadingDialog. The names say nothing about what they carry. arg0 even means the body in one method and the Throwable in the other, which is confusing. Some handlers already use content for the body string, such as DeleteResponseHandler and SwitchResponseHandler. So I'll settle on content for the body and error for the Throwable.

This is a pure rename in each handler, so every use in the method body has to follow, including the super calls and the fromJson argument. I'll apply the same naming to the other AsyncHttpResponseHandler subclasses and the anonymous handlers so they all match. No logic, broadcast ordering or dialog handling changes, so existing behavior tests should pass unchanged. A compile check is the main guard against a missed reference.